The new-password screen in the first-time CLM login flow sizes and types its password and confirmation fields from a separate validation-state type in an unclearly named package. Both fields should instead follow the CLM login configuration's PIN length and input type, so the screen matches what the login config specifies.

Right now applyState in NewPasswordFragment takes a PasswordValidationState, imported from an unclearly named package o4. It sets maxLength on passwordField and confirmPasswordField and applies the same inputType to both. The limits the login flow actually uses live in ClmLoginConfigDataModel, which carries pinLength and inputType. So I will have applyState take that model directly and feed pinLength into setMaxLength for both fields. I could keep the separate state type and map the config into it, but that extra layer only copies two values the config already holds. The comment's rule stays: both fields get identical limits so the confirmation can always match.

Whatever observes ClmVerifySetPasswordViewModel and calls applyState still needs a look, so that it passes the config model rather than the old state. The other fragments are being moved to current view-model and listener APIs in the same way. I should also check what happens if pinLength is zero or unset. A test should confirm that both fields receive exactly pinLength and the config's inputType.